When the player is on a normal track screen and a pending action loads another trail (the "tr-qr" trail, for example), coming back to that screen should make the new trail current and keep the track screen open. The screen must not close under the player after a trail switch, or the new trail cannot be followed.

The track screen picks up pending actions from DataProvider when it comes back to the foreground. A "load_track" action queued while it was paused should switch the current track. Once that happens the screen should stay usable and not finish. I still need to check exactly how NormalTrackActivity handles a queued "load_track" on resume. It probably either finishes itself or skips the switch when the track changes under it. I will fix that handling so the switch happens in place.

The test must reproduce the real timing. The action has to arrive while the activity is paused, not before it starts. So I open the track on "exp-old-town" and pause the controller. Then I queue a single load_track Action for "tr-qr" through DataProvider.setPendingActions, using a mutable LinkedList, since consuming the queue probably removes from it. Then I resume. Two things have to be pinned down together. DataProvider.getCurrentTrack() must return "tr-qr", and the activity must not be finishing. Passing only one of these would still leave the bug in place.